The reading-plan screens still reach plans and templates through ReadingPlanManager, and some call sites use its instance() accessor while others use getInstance(). Every caller in the DR feature should go through DailyReadingManager with one consistent accessor, so the code has one entry point.

In this template-item file, the companion helpers localDayCount and repeatCountFor call ReadingPlanManager.instance() to get the plan config and the repeat count for a templateId. Other DR files mix instance() and getInstance() on the same manager, so the singleton is reached two ways. I want every caller to use DailyReadingManager.getInstance() and keep the member calls the same. That means getPlanConfig, getRepeatCount, getTemplate, findConfig and the rest keep their names and arguments.

I am not keeping instance() as an alias. Leaving two accessors would bring back the inconsistency. The same switch has to happen in the other DR view models and repos, including the static upgradePlan call in the schedule repo, which still needs a look. localDayCount still casts the config to ReadingTemplateBase? and returns null when no config exists. I am not changing that. A test should check that both helpers return the values the new manager gives for a known templateId, and that localDayCount returns null for a template that has no config.